Several helpers use parameter and local names that are misspelled or say nothing about their meaning. Examples are `survey_index` and `literal` in the questionnaire loader, `lable` and `defaultvalue` in the fragment and activity argument helpers, `lvalue`, and `splitSplit` in the treatment decision logic. This makes the code harder to read, and the KDoc/Javadoc repeats the bad names. I want clear, consistently cased names and matching docs, with no change in behaviour.

In `LocalJsonParser`, `loadQuestionnaireJson` takes a `survey_index` and passes it to `selectQuestionnaireFile`, which names the same value `survey_index` and the language `literal`. The value is not an index at all. It is the string key "iief" or "ips", compared with `equalsIgnoreCase`, so `surveyKey` describes it correctly. `literal` is the same language code the caller already calls `lang`, so I reuse `lang` to keep caller and callee in step. The Javadoc `@param` tags have to follow, or they would point at parameters that no longer exist. Java only binds parameter names locally, so callers don't break. The mapping stays exactly as it is: "de" picks the `-de.json` asset, any other language picks the default file, and an unknown key leaves the empty string that the caller treats as "no such questionnaire".

The Kotlin extension functions are the trickier part. `getValue` and `getValueNonNull` on Fragment and Activity rename `lable`/`defaultvalue` to `key`/`defaultValue`, but Kotlin callers may pass these as named arguments, so I still need to search the project for `lable =` or `defaultvalue =` and update any hits. `lvalue` becomes `result`, and `splitSplit` becomes `showRuleParts`, which matches its role as the two sides of a show rule "<question id> == <answer value>". The exception message still carries the key, and the log text keeps its content. Existing tests should pass unchanged. A quick test that an unknown survey key yields null, and one that a missing non-null argument throws with the key as its message, would confirm nothing shifted.